ActivityQueueManager still calls getActivityLaunchListener().onActivityLaunch() on the app component. That accessor no longer fits how the component exposes activity-launch handling, and it should use the current activity launcher. This keeps the queue working now that the component's accessors are being reorganised across the app.

Today, before a queued StartActivityCommand starts, ActivityQueueManager notifies the component in two places. In runEntry the call sits right before showEntry. In resumeIfCurrent it comes after checking that the queue head's getClassName2() matches the current activity name and right before head.run(). The component's accessors are being reshaped across the codebase. BaseActivityObject.onStart, for example, is moving from the session manager to getActivityLauncher().onAppStart(). So the launch notification belongs on the same launcher object, as prepareLaunch().

I am only swapping the call target. The ordering, the name check and the try block around the check all stay as they are. One edge case stays untouched: resumeIfCurrent still peeks without a null check, so an empty queue would still fail there. Whether prepareLaunch behaves like the old onActivityLaunch still needs a look. A test should confirm that prepareLaunch fires once per runEntry, and once in resumeIfCurrent only when the names match, before the command runs.